The return-detail screen's class is named with a typo ("Orde" instead of "Order"), and its status text field is misspelled too. That makes the class hard to find and easy to mistype. It should be spelled correctly everywhere it is used, tests included, with no change in behaviour.

Today the return detail screen lives in OrdeReturnDetailFragment, with a status field called mStausTv. Several places refer to it by that name: the ButterKnife binding class OrdeReturnDetailFragment_ViewBinding, which assigns and clears mStausTv, the list fragment TuihuoListFragment, which opens the screen through UIDevice.showAdaptiveUI by class name, and OrderTest, which waits for the detail screen with nextScreen. I could leave the class alone and only add an alias, but a plain rename keeps a single name. The binding class has to be renamed alongside it because its name and generic bound follow the fragment.

The list fragment passes the class name as a string built from OrdeReturnDetailFragment.class.getName(), so the compiler catches it. Anything that holds the old name as a literal, such as a manifest entry, saved state or reflection, would not be caught and still needs a look. The test only needs its import and its nextScreen call updated. It should still confirm that tapping a return row opens the detail screen and that the reason and status fields show the server values.